The drawings database singleton is not guaranteed to exist only once. If several threads ask for it at the same moment, more than one Room database for "drawings.db" can be built, and one replaces another. Concurrent first access should always yield one shared instance.

Right now getInstance checks instance for null outside the lock, then enters synchronized(this) and builds a new Room database unconditionally. If two threads both see null before either takes the lock, the second one waits, then builds another database and overwrites the first. Callers can end up holding different instances over the same file. Also, instance is a plain field, so the unlocked read might not see a write made by another thread.

I'll turn this into proper double-checked locking. The field gets @Volatile so the fast-path read sees published writes, and the null check is repeated inside the lock before building. Marking the whole method synchronized would also work, but it would take the lock on every call, which is wasteful. A lazy delegate is another route, but it changes the field's shape, and the build from BaseApplication.application!! should stay where it is. A test could start several threads calling getInstance at the same time and assert they all get the same object.